The favourites converter's argument names no longer match the favourite data model or the leasing item. Names like make, model, imageUrl, offerNotActive, sortingData and publishedAt do not match the parameters those types declare, so this code probably does not build. Some mappings are also misleading: the address goes into a field called imageLocation, and the image location goes into imageUrl. I want the converter to use the model's real parameter names, with each source value landing in its matching field. Favourites, including leasing offers, should convert and display correctly.

The converter builds a FavouriteDataImpl from the stored listing and its computed properties. It passes every value as a named argument. Many of those names look stale. Title and subtitle are passed as make and model. The offer-state flag is passed as offerNotActive, the inactive date as offerInactiveSince, phone numbers as phoneNumber, and recommendation images as imageUrls with a hasImages flag. The nested SortingValues receives publishedAt for the submitted date. For FavouriteItem.Leasing, the converter passes data and leaseOffer, while the Regular branch already uses favouriteData. That mismatch suggests Leasing also expects favouriteData, plus a leasing field that is probably called leasingData.

The worst case is the address. Today viewData.address is passed as imageLocation and viewData.imageLocation as imageUrl. Even if those names resolved, the values would be shifted by one field. So I align each named argument with the model's parameter: address to address, imageLocation to imageLocation, title and subtitle by name. The others become isOutdated, offerStateChangeDate, phoneNumbers, recommendedVehicleImages, hasRecommendations, sortingValues and submittedDate.

I could rename the model's parameters back to the old names instead. That would ripple through every consumer of the model, and the converter's old names describe the data worse: make and model for a generic title, for example. Switching to positional arguments would be worse still with this many fields, because a silent swap like the address one would become easier to make. The source expressions stay the same. The coordinates rule stays as is: takeIf hides coordinates for OCS listings. The null-to-empty fallback for recommendation images and the leasingSummary branch also stay unchanged. The repository needs the same alignment. Its entity destructuring and DAO calls should use the current component order and methods, listingDao.add and computedPropertiesDao.put.

A converter test should pin the mappings that were easy to confuse. Address and image location should each land in their own field. isOutdated should be true exactly when offerState is not ACTIVE. recommendedVehicleImages should be empty and hasRecommendations false when recommendation images are null. The submitted date should reach sortingValues.submittedDate. Coordinates should be null for OCS listings. A listing with a leasingSummary should give a Leasing item carrying the same data and that summary. One without it should give Regular.